Pressing "previous" in the video player loses the video that was playing. It goes back to the earlier video, but the one being watched is dropped, so "next" cannot return to it. Going back should be reversible: after "previous", "next" should play the video just left.

In VideoPlayerRepository, the previous-track logic checks whether previousVideosList has anything. If it does, it takes the first entry, makes a copy of it the current video through setCurrentVideo, and removes it from the history. The video that was current is simply overwritten and never stored again. So after "previous", the recommended list no longer holds it, and "next" moves past it to whatever follows. The fix is to insert currentVideo at index 0 of recommendedVideosList before replacing it, so "next" takes it first. A null check covers the case with no current video. When the history is empty, nothing changes, as before.

The test should step back to 3002 and confirm that "previous" becomes disabled. Then it should press "next" and expect 3003 again. Since 3003 is now the current video, the later replay check should expect 3003 instead of 3002.